The MP4 atom sniffer still uses the old input and buffer abstractions: PeekSource, ParsableBuffer, and method names like resetWithSize, resize, advance and advancePeek. The surrounding extractors are moving to a shared vocabulary: ExtractorInput for peekable input, ParsableByteArray for byte parsing, and the Extractor interface with sniff and setOutput. Until the sniffer follows, it cannot take the same input object the other extractors get, and the codebase keeps two parallel naming schemes. The sniffer should accept the shared input type and keep its exact detection behaviour.

Today sniff takes a PeekSource and reads the input length, capping the search at 4096 bytes. It peeks 8-byte atom headers into a ParsableBuffer. When the 32-bit size is 1, it peeks another 8 bytes and reads a 64-bit size. For an ftyp-style atom it peeks the whole body and walks the brands four bytes at a time, skipping the version entry. Any other atom is skipped by advancing the peek position. Nothing in this logic is wrong. The problem is that the types and method names it depends on are being renamed across the project, as the sniffing and FLAC extractors already show.

I'm keeping the algorithm as it is and only renaming at each call site. The mapping is: resetWithSize becomes reset, resize becomes setLimit, advance becomes skipBytes, advancePeek becomes advancePeekPosition, and the parameter type becomes ExtractorInput. Adding adapters or keeping the old names as aliases would leave both vocabularies in place, which is the thing I want to remove.

I still need to confirm a few things about the renamed methods. setLimit(16) must still let the second peek's bytes be read at positions 8 to 15 without resetting the read position, as resize did. reset(n) must rewind to position 0. ExtractorInput must expose the length field and the three-argument peekFully and one-argument advancePeekPosition overloads that this code calls. Callers that pass a PeekSource need updating. A test should check that ftyp detection, the 64-bit extended size path, the below-8-byte ftyp rejection, and atom skipping all behave as before on small sample headers.